The EventBus messages that link the teacher tab fragments, the message manager and several activities are identified by bare integers such as 638, 643, 644 and 646. Posting sites and subscribers have to agree on these numbers by hand, so a typo or a reused value silently breaks a badge count or a refresh. Each code should be referred to by a meaningful name in every place it is posted or handled, with no change in behaviour.

Today TeacTabWorkMasterFragment posts 642, 643 or 645 depending on the selected page and switches on 644, 646 and 638 in onMsg. 644 and 646 carry an Integer count that drives the visibility of tv_num_4 and tv_num_6, and 638 triggers updateData. TeacTabWorkListFragment posts those counts, MsgManager posts 643, 625, 640 and 626, and other screens listen for 638, 139, 613 and similar codes. Nothing ties a poster to its listener except the matching number, so the meaning lives only in scattered comments.

I am giving each code a named constant on MsgEvent, for example UPDATE_FANS, UPDATE_TEAC_TAB_5, UPDATE_TEAC_TAB_6, TEAC_TAB_4_NUM and TEAC_TAB_6_NUM. The values must stay exactly the same, because posters and subscribers get switched over in different files. Static finals keep working as case labels, so the switch statements are unaffected. An enum would be tidier, but it would change the getCode type everywhere, so I am not using one. Some literals such as 642 and 624 remain for now and are probably worth a later pass. A test should check that each constant equals its old number, and that the badge still shows or hides for counts above zero and for zero.